Several request paths in the HTTP client, and a few spots elsewhere, store a value in a local variable that is used exactly once on the very next line. This is noise that makes these short methods harder to scan. It should be tidied up without changing behaviour.

In the HTTPClient request methods, the builder is prepared, passed to OkHttp3.Request.Builder.build.Enter, and then built into a `Request` local. That local is handed straight to getHttpResponseAsJSONString and used nowhere else. I want to inline `builder.build()` / `reqBuilder.build()` into that call. Evaluation order stays the same. Enter still runs on the builder before build(), and any exception from build() or the response call still lands in the same catch, which turns it into the error JSON. The same kind of one-use local shows up in WebClient's alert dialog, in Kabuto's parameter copy loop, and in WebpayCreditCardFieldDTO's shares result. Inlining the last one leaves `java.util.Map` unused there, so that import goes too.

I am keeping the broader structure as it is, including the repeated Enter-then-build sequence across methods. Pulling that into a shared helper would be a larger refactor than this cleanup calls for. No new tests are needed. The existing behaviour should still hold: a bad URL yields the status 599 JSON rather than an exception, and task parameters are still overridden by amount, subject and currency_code.